The share code that activities use for forwarding activity results and holding the share image is called through unreadable names such as g_2.c(this).f(...) and f_2. Rename them to descriptive ones across every screen that uses them, so the sharing flow can be read and maintained.

Right now BaoMingSuccessActivity imports app.share.g_2 and e.z.c.q.f_2. After super.onActivityResult it hands every request code, not only the ones this screen started, to g_2.c(this).f(requestCode, resultCode, data). It also keeps a public shareHelper field typed f_2. Those names say nothing about their role. From the login screen, this looks like the result forwarding that lets a WeChat authorization finish, and the field holds the screenshot bitmap that gets shared. I keep the behaviour exactly as it is: forwarding still runs after the base handler for every code, and I only switch to ShareDispatcher.getInstance(this).onActivityResult and an ImageData-typed field.

Renaming the classes in place is better than wrapping the old ones, because a wrapper would leave two names for the same thing. Every caller has to move together. That means BaoMingBuySuccessActivity, JiGouInformetionActivity, KeChengInformetionActivity, ZhiShiKuInforActivity, MyCouponShareActivity, LoginActivity with its listener and platform types, and ShareItemClickListener2, which builds the ImageData and sets its option. A test should check that a result reaches the dispatcher whatever its request code, and that the shared image field is still filled in on each tap.